The settings screen, like the other activities, still calls the old helpers. It builds its log tag through `LogTags.getTag`, logs with `AppLog.log`, and clears the session on logout through `SessionManager`. Those helpers have been consolidated elsewhere in the app, so the activities are out of step with the shared logging and user-session code. They need to compile against the current helpers and behave the same as before: the same tags, debug-level lifecycle logging, and a logout that still clears the stored session and returns the user to the WeChat login screen.

Right now `SoftSettingsActivity` imports `LogTags` and `SessionManager`. It builds `TAG` through `LogTags.getTag(SoftSettingsActivity.class)` and writes its onCreate and remind-switch messages through `AppLog.log`. In `logout()` it calls `UserManager.logout(this)` and then `SessionManager.getInstance().clear()` before starting `WXLoginActivity`. Across the project the logging helper is becoming `LogTag` with a single `tagOf` factory. The recharge, recharge-record, shake and submit-orders screens are moving to `LogTag.tagOf` and `AppLog.debug`/`info`, and session access is folding into `UserManager.getInstance()`. This file has to follow, or it will reference types that no longer line up with the rest.

I'm mapping each old call to its counterpart rather than adding a local adapter. `getTag` becomes `tagOf`, and `AppLog.log` becomes `AppLog.debug` because these are trace messages. The `SessionManager` clear becomes `UserManager.getInstance().clear()`, and the static `UserManager.logout(this)` call stays as it is. I still need to check that `UserManager.getInstance().clear()` wipes the same state `SessionManager` did, and that the static logout plus the instance clear doesn't double-clear in a harmful way. I'm also adding an explicit `com.solrilix.bao.R` import so resource references resolve from the activity package, as the other activities here do. The `SessionManager` import goes away.

The tag should keep being derived from the class itself here, unlike the shake screen, which deliberately shares `RedEnvelopeActivity`'s tag. Files not covered here probably need the same sweep. A test should confirm that logout leaves no user id retrievable through `UserManager.getInstance().getUserId` and lands on `WXLoginActivity`. It should also confirm that `TAG` matches what `LogTag.tagOf` produces for this class.